The generated view binding for PlayerFragment claims to implement Unbinder but has no way to release its references. After the fragment's view is destroyed, the fragment still holds its texture view, buffering views and playback controls. That leaks the old view hierarchy. Unbinding should clear these references.

PlayerFragment_ViewBinding's constructor looks up eight views from the source view through c_2.a: the texture view, the buffering layout, spinner and text view, the rewind and skip-forward feedback views, the fast-forward toggle and the rewind button. It assigns each one to a field on the target fragment. The class implements Unbinder, but there is no unbind method to undo those assignments, so the fragment keeps pointing at views from a destroyed layout. I am probably also missing the Unbinder contract the interface expects.

I will add an unbind override. It reads this.target into a local and returns early if it is null, which makes a second call a harmless no-op. It then nulls every field the constructor bound and finally clears this.target. The cleared list has to match the bound list exactly, or a field will keep its stale view. I still need to check that the fragment actually calls unbind from its view-destroy path. A test should bind, unbind, check that all eight fields are null, and check that calling unbind again does not throw.